With double buffering on, the views of the zoom level being left are kept until every wanted tile has its own view. A tile the source has no data for, or whose data can't be decoded into an image, never gets a view. In that case the old level's views stay forever instead of being dropped. Double buffering should stop waiting for such tiles.

Today `retainOnly` sets `wanted` and calls `dropUnwanted`, which under `useDoubleBuffer` keeps old views until each wanted tile has a view. In `AbstractTileManager`, a null or empty `tileData`, or a null result from `doCreateImage`, just returns. The tile stays in `wanted` with no view, so the wait never ends. I'll add a synchronized `markMissing(tileID)` on the view manager that removes the tile from `wanted` and reruns `dropUnwanted`. I prefer this to a placeholder view or a timeout because it reuses the existing wanted-set bookkeeping. The tile manager then calls it on both early-return paths. It does not call it when the tile is no longer in its own `wanted`; that path stays unchanged.

One edge case: a later `retainOnly` with the same tile re-adds it to `wanted`. That seems right, since it is a fresh request. The test gives the provider a `noData` predicate that makes it pass null data above a zoom level. After zooming in twice and calling update, it checks that none of the previous level's views remain.